The older GenBank parser mishandles several ordinary inputs. A record with no ORIGIN section, such as a contig-only record, fails instead of returning its features. When the file-based reader hits a bad sequence line or a malformed LOCUS line, it quietly returns a half-filled entry, and the caller has no idea anything went wrong. LOCUS dates like "05-MAY-2014" only parse when the JVM's default locale uses English month names, in both the older and the low-memory parser. I want features kept when there is no sequence, errors reported to the caller, and dates read the same under any locale.

Today `processFile(GenBankReader)` in `GenBankParserBKP` always passes `reader.readOrigin(0)` to `parseOrigin`. Its own documentation says this throws when the record has no ORIGIN. So a contig-only record loses the features that `parserFeatures` had already built. `processFile(File)` runs the header on `Thread1` and the features on `ThreadF`, and its documentation says any exception ends reading and returns whatever was filled so far. A broken record therefore looks like a valid, shorter one. Both parsers also build `sdfLocus` as `SimpleDateFormat("dd-MMM-yyyy")` with no locale. Under a German default, "MAY" is not a month name ("Mai" is), so the date fails to parse.

The fixes follow from these causes. I call `parseOrigin` only when `readOrigin` returns something, so a record without a sequence keeps its features and simply has none. For the threaded path, I record worker failures through an uncaught-exception handler on `Thread1` and the feature worker, and rethrow them as an IOException. I prefer this to catching inside each thread because the caller then sees one kind of failure, whichever stage broke. The date format gets `Locale.US`, since GenBank month abbreviations are English by definition. Changing the global default locale would be the wrong fix.

While I'm here, `EOL` in both classes comes from `line.separator`. Files written with "\n" on a platform with a different separator would then not split lines in `parserFeatures`, and in the low-memory parser's SOURCE handling the whole remaining text would become the source. Fixing it to "\n" matches what the readers append. I also want the entry a reused parser is still holding moved aside before the workers start. Otherwise `process` on `Thread1` could replace `lastEntry` while `ThreadF` is writing to it. `processFile2` probably needs the same error behaviour, and I still need to check how it reports failures now.

The edge cases are these. A record truncated right before ORIGIN but still ending in "//" must give the full feature count through both entry points. A blank line inside the sequence block must not be swallowed. A LOCUS line that is just the keyword and a name must not match `patLocus` and then yield an entry anyway.

The tests should pin all of this down. The first builds a no-ORIGIN record from the test record in a temp directory. It checks `FEATURES.length` features through both the File and the reader overloads. The second inserts a blank line before the "61" sequence row and expects IOException from `processFile` and `processFile2`. It also swaps in a short LOCUS line and expects IOException from `processFile`. The third sets the default locale to `Locale.GERMANY` and checks that `parseLocus` in both parsers returns 5 May 2014. It restores the previous locale in a finally block so other tests are unaffected.